The generated page-object classes for the smoke-test UI layer are full of casts. Every property getter and every `click()` wraps its call to `getOrCreateProperty` or `clickThis` in a cast to the class that is already passed in as the last argument. The cast adds nothing, makes the generated code noisy, and probably trips redundant-cast warnings. I want these page classes, including FormPatterns and its siblings, to read as plain typed calls with no explicit casts. The return types and runtime behaviour must stay the same, so tests that use them need no changes.

Today every getter in FormPatterns follows the same pattern. `getFormPatternSearchScreen`, `getFormPatterns_UpLink`, `get_Paging` and `get__crumb__` call the four-argument `getOrCreateProperty` with a property key, an element id, a null scope and a class literal, then cast the result to that same class. `get_parent` does the same through the two-argument overload with `BusinessSettings.class`. The three nested `click()` methods cast the result of `clickThis(gw.smoketest.platform.web.PCFLocation.class)` back to `PCFLocation`. The class token already carries the type, so the cast is pure repetition. It exists only because the lookup methods were typed loosely.

The fix is to rely on the base methods being generic in their class argument, returning `T` for a `Class<T>`. That probably means confirming or adjusting their signatures in the shared base class, which still needs a look. With that in place, each call site can simply return the call's result. I'd rather do this than keep the casts and suppress warnings, because the casts hide a mismatch between the declared return type and the class passed in. Once the type comes from the token, the compiler checks that pairing for me. Both overloads matter here. The four-argument form serves the child getters, and the two-argument form serves `get_parent`. If only the four-argument overload is generic, the `get_parent` methods here and in FormPatternDetail and FormPatternsValidation will stop compiling.

Runtime behaviour should not shift. Because each method's declared return type is concrete, the compiler still inserts a checkcast where the generic result is returned. A wrong object therefore still fails with a ClassCastException in the same place. The scope argument is untouched. FormPatterns passes null everywhere, while PolicyHolds keeps `PCFElementScope.PanelSet` for its panel set. `click()` still returns the plain `PCFLocation`, and callers that want a specific page keep casting on their side.

The same edit has to go through every generated page class, and that includes FormPatternDetail, FormPatternsValidation and PolicyHolds and their nested screens and links. Whatever generator emits these classes should also stop producing the casts, or the next regeneration will bring them back. To pin this down, the suite must compile cleanly with no redundant-cast warnings in these files. A smoke test should navigate FormPatterns and check that each getter returns an instance of its declared type, and that `get_parent` yields a BusinessSettings.